Our own splash advert is never shown at launch. The cache class can save a downloaded advert image and its data to disk, but nothing can read that back. It also leans on an old close/file helper package. The launch overlay needs two things: a way to learn whether today's advert, with both its data and its image, is already on disk, and a way to load it for display. Then a cached splash can be shown immediately, and an uncached one is fetched quietly for the next launch.

Today SplashAdvertCache only writes. It copies the downloaded image through a temp file and saves the advert JSON through FileUtils.writeStringToFile. The presenter that shows the splash needs the reverse, and it needs an id to key files by. I'll add getTodayAdvertId, which formats the current date with the existing DATE_FORMAT. It synchronizes on that formatter because SimpleDateFormat isn't thread-safe, and present() and fetchSplashAdvert may call it from different threads. I'll also add getCachedSplash. It reads the data file as text and checks the image file. It returns null if the JSON is missing, if the image isn't a regular file, or if Model.fromJson gives null. Otherwise it wraps the AdvertSplash with the image's absolute path in CachedAdvertSplash. Returning null rather than throwing keeps the caller's "hidden, prefetch instead" branch simple. That includes a half-written cache where only one of the two files exists.

The va.CloseUtils/va.FileUtils helpers get replaced by util.io.FileUtils, which now has closeQuietly for any Closeable and writeStringToFile. The finally block will close sink and source through closeQuietly instead of the separate closeSink/closeSource calls. I still need to confirm that util.io.FileUtils has readText, and that nothing else depends on the va package. Tests should cover several things. getCachedSplash returns null when either file is absent, and when the JSON is unparsable. It returns the correct path when both files exist. The id matches the DATE_FORMAT pattern for today.